After an app update, the stored start data (cached config, web-service hosts, launch count) survives, so the next start reuses stale values and never asks the server again. The drives permission screen also has no way to remember that it already asked for background location and motion. Both need persistent state in the preferences-backed data manager.

The preferences-backed data manager answers whether favourites were initialized and stores a few flags, but it has no writers for the permission-request flags and nothing for the upgrade receiver to call. The delegate interface is gaining abstract setters for background location and activity recognition requests, plus clearCache, refreshData, resetData(launchCount) and setInitialized. Its readers for the two request flags currently default to false, so this class has to override them too. I back the flags with "background_location_requested" and "activity_recognition_requested". clearCache removes the stored config keys (FUEL_GROUPS, FUEL_PRODUCTS, PRICE_TYPES, FEATURES, CONFIG_STRINGS). refreshData drops HOST_RECORDS, so the next start asks for hosts again. resetData writes the given launch count, and setInitialized stores "upgrade_initialized".

I use apply() and not commit(), matching the rest of the class. Because apply() is asynchronous, a test should poll for the flag. The receiver test does that: it seeds host_records, fuel_groups and a launch count of 7, sends MY_PACKAGE_REPLACED, waits on "upgrade_initialized", then expects empty hostRecords, a null fuel group lookup and a launch count of 0. It also checks that the current receiver answers the broadcast and the older gbis one does not.